HomeActivity and MatchesTabFragment import greenrobot's EventBus under the alias EventBusHolder. That name hides the real library type and suggests a project-specific wrapper that doesn't exist. Both files should refer to EventBus by its own name, so readers and searches land on the library class directly, with no change in behaviour.

Right now HomeActivity imports org.greenrobot.eventbus.EventBus as EventBusHolder. Its PostEventClickListener posts MatchesRefreshEvent through EventBusHolder.getDefault(). MatchesTabFragment uses the same alias to register in onStart and unregister in onStop. The alias adds nothing: it is just the default bus singleton under a misleading name. Dropping the alias is cleaner than renaming the call sites to something else or introducing a real holder object, since there is no extra state to wrap. Both files should change together, because the same alias appears in each of them.

Before removing the alias, I need to confirm that neither file already imports or declares another symbol named EventBus, because that would clash. A search for any other EventBusHolder usage across the project is also still needed. There is no functional change, so compiling is the real check. A simple test could still assert that clicking PostEventClickListener delivers MatchesRefreshEvent to a registered, started MatchesTabFragment.